The rounded background drawn behind highlighted text spills past the space reserved for its line. It can overlap the lines above and below, or get clipped, and with fractional padding such as 4.5f the drawn pill is larger than the reserved room. The background should stay exactly within the line's height, which already includes the vertical padding.

In RoundedBackgroundSpan, getSize grows fm.ascent, fm.descent and fm.top by paddingVertical.toInt(), so the line is already taller by the padding. draw then builds its RectF from top - paddingVertical to bottom + paddingVertical, which adds the padding a second time on top of those widened bounds. The background therefore reaches past the line into its neighbours. Because getSize truncates to int while draw uses the float, 4.5f padding reserves 4 px but draws 4.5 px. The existing comments state both facts.

The fix is to draw the rect from top to bottom as floats. Those bounds already include the reserved padding, so the vertical extent matches the reservation exactly, and the truncation mismatch goes away without rounding the float in draw. I leave the horizontal extent and getSize unchanged and update both comments to match. A test should render two stacked lines with the span and check that the background rect's top and bottom equal the line's top and bottom. It should do this with a fractional padding value and confirm nothing is drawn outside those bounds.